The board screen is hard to read because several names say the opposite of, or something other than, what they hold. The flag that blocks tile touches is named for a pending transition, but it really tracks whether a dialog is open. `isStageAccessible` returns true for locked stages. `showMenu` actually opens a level. `elapsed` holds the remaining cooldown. `hints` holds a season-map entry. `starCount` displays the best score. These names should describe what the code really does, across every file that uses them, and the game's behaviour must stay exactly the same.

Today the tile touch handler in `BoardScreen` returns false whenever `StageScreen.transitionPending` is set. That flag is also consulted in `YearPickerScreen`'s arrow and tile handlers. In `GameActivity`, the back key checks it first and calls `StageScreen.scheduleClearScreen()` when it is set. That pairing with clearing a screen fits a dialog that is currently up much better than a transition that is pending. The name sends a reader looking for transition logic that is not what gates these touches. I want the field named for the open dialog, and all its readers updated together.

The level check is worse. The comment beside it already warns that when `isStageAccessible` returns true, the tile is treated as locked: it toasts the locked text, plays `denySound`, and clears `PageDragListener.pendingTurn`. A name that means the opposite of its result invites someone to "fix" the branch and break locking. I rename the method to say "locked" so the condition reads the way it behaves. The other option is to invert the return value, but that changes the method's meaning for every caller, which I can't verify here. A name-only change keeps the truth table identical. The same reasoning applies to `GameFlow.showMenu`. The unlocked branch calls it, then sets `GameGlobals.levelNumber`, restarts the scene and switches to `gr.nextScene`, so it prepares a level rather than a menu. `YearPickerScreen` and `GameActivity`'s first-run path call it too, so those callers move together with the rename. `GameActivity` also has its own back-navigation renames (`startLevel` and `startBonusRound` become names about the level grid and seasons), and its `isInForeground` field becomes a screen-off name. Those ride along in the same sweep.

Within `BoardScreen` the local names need the same care. The cooldown value is `GameGlobals.longTimeout - AdManager.getElapsedMillis()`, and its comment already calls it remaining time, negative exactly when the ad is available. It should be named `remaining`. The pair built from `seasonNumber` and `level` is replaced by `GameGlobals.seasonMap.get(level - 1)` when in range, and otherwise has its first value zeroed. That first value picks the tile frames (3, 6 and 8 use one set; 16 and 26 another). It isn't a hint at all; it is probably a reference into the level's file or type, so I call it `fileRef`. The `Text` child at tag 3 under the star is set to `levelStats.bestScore`, so `scoreLabel` is accurate and `starCount` is not.

Several things must stay exactly as they are. The negative-remaining guard forces 59 seconds and 59 minutes. The `0 <= level && seasonMap.size() >= level` bounds check is untouched, including its behaviour at `level` 0, which I'm not changing here. The `grand` and `specialTotal` accumulation and the locked-tile frame indices stay unchanged. Some comments still mention the old names, such as the "transition is pending" note and the `isStageAccessible` sentence. Those need a look so they don't contradict the new names.

Beyond this file, the field declaration in `StageScreen`, the method in `LevelProgress` and the method in `GameFlow` have to be renamed at the definition. Every reference in the project has to follow, and the build is the real check that none were missed. If anything reaches these names reflectively or through saved preferences, it would break silently, so I should search for string uses as well.

Tests should pin down that behaviour is unchanged. A locked tile still toasts, denies and leaves the scene alone. An unlocked tile sets `levelNumber` to `tilenum + 1` and changes scene. Touches are refused while the dialog flag is set, and back clears the screen in that state. The countdown still renders 125000 ms as 02:05, and a negative remainder shows 59:59.